Google Drive sync hides failures and skips files. When writing a downloaded file fails, the error is only printed. The sync carries on and reports success, so the user ends up with missing or partial files. After an error is reported, the completion handler still goes on to handle duplicates and transfer results, even though that report closes the screen. When queueing a selection, items are matched by original file name. Distinct files that share a name are dropped, and folders, which have no such name, are not reliably de-duplicated. A failed write should end the sync as an error, and every distinct file should be queued exactly once.

Right now both download loops wrap the stream copy in a catch that only calls printStackTrace. A write failure, including the one the mkdirs comment warns about when directories cannot be created, is swallowed per file. The background task then finishes as if nothing went wrong. The connection in resp is also never disconnected in the finally block. I want each catch to rethrow so the failure reaches the task's error path. That path probably stores it in mException and returns a non-zero result, but I still need to check that doInBackground catches and reports it that way. Disconnect belongs in finally next to out.close() so the connection is released on success and on failure alike. I'll reword the mkdirs comment to match.

Both onPostExecute methods call onSyncErrorCallback(result, mException) and then continue into duplicate handling or the progress checks. Since a non-zero result closes the screen, that follow-on work would run against a screen that is going away. The simplest fix is to return right after the callback whenever result != 0. The success path stays the same.

The queueing step builds arrDriveFilesName from getOriginalFilename() and checks selected items and folder children against it. Names are not unique, so a second file called "notes.txt" from another folder is silently ignored. Folders have no original file name, so their check compares against a missing value. Switching both the list and the checks to getId() fixes both problems, because every item has an id. It also keeps the intended behaviour: a file reached through two selections, for example directly and through its parent folder, is still queued once. One edge case remains. Children added from a folder in the same pass are not put into arrDriveFilesName, so de-duplication only covers what was already queued. That is unchanged. The list name now holds ids, and I'll leave renaming it for later.

In the upload path, the result of files().insert(...).execute() for a file is added to mDriveFolders. It belongs in mDriveFiles. I should check what reads each list so that this doesn't change folder lookups. Tests should cover several points: a download whose output stream fails to open gives a non-zero result with the exception passed through, and no duplicate or transfer handling follows. Two different files with the same name both get queued. One file selected both directly and through its folder is queued once.